When the widget help screen cannot load its category list, it shows an empty list and says nothing. The user cannot tell a failed load from a screen with no content. The screen should tell the user that loading failed while still showing the empty list safely.

Right now onPostExecute in WidgetHelpActivity's background task checks whether list is null. If it is, it swaps in an empty Category array so that LeftImageCategoryAdapter can still be built. That guard prevents a crash, but it hides the failure. A null list probably means the fetch or the Gson parse in doInBackground went wrong, and the user only sees a blank list.

I'll turn the null branch into a block that keeps the empty-array fallback and also shows a long Toast with the existing error string R.string.error00014. I still need to check that this string's wording fits this case. A Toast is the lightest choice. The adapter still gets an empty array, so nothing downstream changes, and it needs only the android.widget.Toast import. onPostExecute runs on the UI thread, so the Toast is fine there. A test should check two things: a null result shows the message and leaves an empty adapter, and a non-null result shows no message.